Our one-argument callbacks, RuleActionTimeQuery among them, are built on the project's own function interface, null-check helper and Unit singleton. Kotlin code expects the standard Kotlin types, so these callbacks cannot be handed to it directly. Each class should implement the standard Kotlin one-argument function type, check its parameter through the standard Kotlin null check, and return the standard Kotlin Unit. Behaviour must not change otherwise.

RuleActionTimeQuery implements SingleArgFunction. It switches on mode. In mode 0 it treats the payload as the onboarding fragment, null-checks the argument as a Unit2 through NullChecks.checkParameter, fires the dismiss event, launches the deposit flow with a weak reference to the activity, and returns Unit2.INSTANCE. In the default branch it treats the payload as a RuleActionTypeEnum, null-checks it, and binds its name into a statement over the connection. Because the home-grown interface and Unit2 are not the standard Kotlin ones, Kotlin callers taking a Function1 cannot take this object as is. I could write an adapter, but that adds a wrapper at every call site. Switching the class to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit is simpler, and the same swap goes into the sibling callbacks: StringNoOpConsumer, ChangeEventIgnorer, ConnectionCallback and the rest.

The parameter names passed to the check ("it" and "ruleActionTypeEnum") stay as they are, so the failure messages still name the same parameters. The mode 0 cast changes from Unit2 to Unit. That means whoever calls the callback in mode 0 has to pass kotlin.Unit, which probably needs a look at the call site. Any callers that still reference SingleArgFunction, NullChecks or Unit2 also need checking. A test should invoke mode 0 with Unit.INSTANCE and expect Unit.INSTANCE back plus a dismiss trigger. It should also check that a null argument in mode 0, or a null payload in the default branch, fails the not-null parameter check.